The class that runs the game itself (scene 6: stages, player, enemies, skills, results, stage select and shop) is called GameCanvas2. The name says nothing about what it does and is easy to mix up with GameCanvas. It should be renamed to PlayScreen, next to MenuScreen, and every reference updated.

GameCanvas2 implements GameScene and is what GameCanvas builds for case 6. The "2" suffix suggests a second canvas rather than the play scene, and it sits awkwardly beside MenuScreen. I'm renaming the class and its constructor to PlayScreen and giving it a short doc comment that says what scene 6 covers. A plain rename keeps behaviour identical. Splitting or restructuring the class would be a separate job.

Because Java ties the class name to its file, every reference has to move together. That means GameCanvas's scene switch, the comments in Scene, GameConfig and SpriteTest, and the test helpers. Game.game() returns and casts to PlayScreen, and the await checks in NewGameTest, ContinueTest and NewGameAbilitiesTest use instanceof PlayScreen. In this test file, one comment mentions updatePlayer's drop-through. There is also a reflective lookup of canSeePlayer(Sprite, boolean). That lookup uses PlayScreen.class, so the compiler would catch it if it's missed, rather than it failing when the test runs. No new test is needed. The existing tests passing unchanged, including the reflective one, is the check that nothing else moved.